The gallery auto-scroll thread on the shop item detail page never stops. An interrupt only prints a stack trace, and the loop keeps running and moving the gallery every 3 seconds. An interrupt should end the thread, so leaving a detail page doesn't leave threads running behind it.

AutoScrollRunnable2 sleeps 3000 ms in a loop, then reads the gallery's selected position and clears the user-scrolling flag on the view. When Thread.sleep throws InterruptedException, the catch prints the trace and falls through. The loop then carries on with the scroll step and sleeps again, so interrupting the thread has no lasting effect. The thread keeps the view alive and keeps posting gallery moves after the page is gone. The fix is to return from run() right after printing in the catch. That way an interrupt means "stop", and no further scroll step runs. The class comment, which currently describes an endless loop that continues on interrupt, needs rewording.

Returning is simpler than re-setting the interrupt flag and checking it in the loop condition. Nothing after the catch needs to run on shutdown. Whoever owns the thread still has to call interrupt() when the page goes away. I should check where this runnable is started and whether that happens. A test should interrupt the thread and assert it terminates without touching the gallery again.